The comment above the top app bar call in the seasons screen says the remembered lambda goes into the actions slot, but it is passed where the navigation icon belongs. Readers trust it and look in the wrong place, so it should name the correct slot.

Inside the kind handled in the `TopBarContent` invoke for the seasons screen, `JavaCompose.TopAppBar` receives `SeasonsScreenLambdas.headerLambda` first, then `null`, and third a lambda from `rememberComposableLambda` keyed -1715366242 that wraps `new TopBarContent(1, this.onClick)`. That third position is probably the navigation icon slot, since the usual top app bar order is title, modifier, navigation icon, actions. The fourth argument, which would be actions, is `null`. The comment says the lambda fills the actions slot, and that is wrong.

I am only correcting the comment so it names the navigation icon slot. The rest of it stays accurate: the key matches the one kind 1 traces with, and the same `onClick` is shared. No arguments, keys or colors change, so behaviour is identical and there is nothing new to test. I will still look at how `JavaCompose.TopAppBar` declares its parameters to confirm the slot order.